The hashtag description block reports its "activity shown" event through `HashTagUnionHelper`, a general helper that is not about event tracking. Reporting hashtag events should go through one dedicated tracking place, so analytics calls are easy to find and maintain and the helper stops collecting unrelated duties.

In `HashTagDescBlock`, when a non-empty `DescH5Struct` arrives, the code stores it in `descH5` and calls `HashTagUnionHelper.showActivity(this)` before sizing the H5 view to full screen width. That call is purely a reporting side effect, yet it lives on the union helper. The event-reporting methods are moving into a separate `HashTagEventTracker` class in the same `union` package. I could keep a forwarding method on the helper instead, but that leaves two entry points for the same event. So I switch the import and the call site here and change nothing else in the block. The hidden branch stays as it is and still does not report.

The tracker's `showActivity` probably has to accept the block as its argument, like the old method does, and behave the same way. Other callers of `HashTagUnionHelper.showActivity` in the project still need a look so none are left behind. A test should confirm the show event fires exactly once when a valid H5 struct arrives and not when the view is hidden.